Many list adapters in the app, including the nearby-shops list that shows each shop's name, rating, rescue count and distance, each carry their own copy of the same plumbing. Each one keeps its own list of maps and writes out the same count, item and item-id methods by hand. That duplication is noisy and makes the adapters drift apart. The nearby-shops adapter should rely on the framework's shared simple-adapter base, like the other list adapters, and keep exactly the same rows and click behaviour.

Today NearbyAdapter extends Android's BaseAdapter directly. It owns a `datalist` initialised to an empty ArrayList and implements getCount, getItem and getItemId over it by hand. In getView it inflates or reuses a ViewHolder, pulls the map at `position` and binds the image, corp_name, star rating and so on. None of that plumbing is specific to this screen. TSAdapter, PopuAdapter, ReviewAdapter, CardAddressAdapter and OrderAdapter have the same boilerplate, and they are all moving onto the framework's BaseSimpleAdapter together.

My plan is to make NearbyAdapter extend BaseSimpleAdapter<Map<String, Object>>. The datalist field goes, so the inherited one is used, and the three count, item and id methods go too. getView becomes setConvertView(position, item, convertView, parent), and the base class hands in the item. The row-binding body stays as it is, minus the local lookup of `item`. I keep the `final` on `item`, since the click listener probably captures it to open Service_Desc with corp_name and auto_id. I'm not touching the ViewHolder logic.

Edge cases: anything in this class that assigns or appends to `datalist` has to line up with how the base class exposes the field. CardAddressAdapter switches to addNewItem for appends, so I still need to check whether this adapter has a similar loader. The java.util imports may become unused. A test should show that a list of maps still yields the same row count and the same bound name and rating text. Tapping a row should still start Service_Desc with the right title and id.